In StatDB's savetomancompplan routine, the flag that records whether a mancomp row already exists for today is named tempindb. The name suggests something temporary rather than "today's row is present", which makes the compare-versus-first-entry branching harder to follow. It should get a clearer name.

Right now savetomancompplan calls checkMancomp(date_today) and stores the result in a boolean called tempindb. The comment above it already says it is true when a mancomp row exists for today, and that it picks the compare path over the first-entry path. The "temp" prefix doesn't match that meaning and reads like a scratch value. The variable is used in the begin log line and in the if that chooses between the two paths. I'm renaming it to todayindb so it matches the date_today argument and the comment. I'm keeping it a plain rename and not restructuring the branch, because behaviour should not change.

All three uses change together: the declaration, the log message, and the if condition. The log text changes from "tempindb:" to "todayindb:", so anything that searches logs for the old text probably needs a look. Any other references in the method outside this region also need checking so none stays on the old name. Because nothing else changes, a test only needs to confirm that both the existing-row path and the first-entry path still behave as before.